On the credit installment screen, clearing the amount field crashes the app, because the per-period amount is recalculated from empty text. Empty input should instead leave the calculation alone, the same way a lone "." already does. Users routinely erase the field before typing a new amount.

Right now showfen() returns early only when the amount text equals "." and otherwise passes the text to Float.valueOf. Empty text gets past that check. Float.valueOf cannot parse an empty string and throws NumberFormatException, so deleting the last character in edCreditMoney crashes the screen. The fix is to extend the existing early return with isToolNull(stringEditText(edCreditMoney)). That helper is already used elsewhere to test for empty input, so the empty case is handled the same way "." is. I am not wrapping the parse in a try/catch. The Javadoc states that other non-numeric text still throws, and I want that behaviour to stay. I also update the Javadoc so it lists empty text as a skipped case.

A test should check that empty text and "." both return without throwing and without recomputing, and that a valid number such as 1000 still produces the per-period amount. What the displayed amount shows after the field is cleared probably needs a look. The early return leaves it as it was.